The stage loader has two problems. First, it still refers to the old names for the game object, image frames, panels and shop screen. Those have been renamed elsewhere in the project, so this file no longer fits the rest of the code.

Second, the loading screen's random plant preview is wrong for one draw. When the draw comes up 20, the preview builds the four-variant shooter with a variant number of 19, which it was never meant to accept. It should show the star-burst plant instead.

Each drawn kind should build its own plant, and the stage loader should compile against the current API.

The stage loader holds a reference to the game object and reaches into it everywhere. It reads the menu tree, the screen, image loading, the shop screen and the stage panels. Some of that goes through the instance field, and the static intro helpers use class-qualified access instead. The rest of the project has moved to new names. The game class is now GameConstants, image frames are GameImage, and the sheet loader is loadFrames. A panel's content node comes from getContent and its layout is set with setLayout. The shop screen field is option, and the menu tree is cleared with reset instead of clearChildren. The constructor, the game field and every class-qualified reference in the intro helpers have to follow, or this file will not build. The other loaders, such as BoardLoader, are being moved the same way, and I want all of them to agree.

The real behaviour problem is in the loading-screen intro. It draws a number from 1 to 21 and folds 5, 10, 12, 14 and 18 down to 1, then picks a plant from that number. Cases 1 to 4 build a Turret2 with variant b1 minus 1, which gives variants 0 to 3. Case 20 sits in the same fall-through group, so a draw of 20 builds a Turret2 with variant 19. That is far outside the four variants the group exists for. It probably indexes past whatever per-variant tables Turret2 keeps, or at best shows the wrong plant. Kind 20 is the star-burst plant, which is BurstEmitter, so case 20 needs its own branch. That branch should build a BurstEmitter with the same arguments as the other single-variant plants: row 0, column 0 and a null board, added to group 7.

I considered keeping one shared branch and mapping 20 to a valid Turret2 variant instead. That would still show the wrong plant, so a separate case is the honest fix. The other intro cases also pick up the renamed plant classes: Shooter, and the KindSix, KindSeven, KindThirteen and KindSeventeen items. The arguments and the target group 7 stay as they are. Cases 11, 15, 16 and 19 keep Turret, ZombieWave, ScrollingBanner and LaunchSprite unchanged.

In the shop layout routine, the root, detail and description groups and the buy buttons now come from the option field. The centring arithmetic stays the same. The root group is centred on screen, and the detail and description groups sit one screen width to the right and left. The roof sheets still use 16×29 and 16×8 frames, and the ground sheet uses 30×36. Only the loader call and the element type change.

Some edge cases are worth noting but are not part of this fix. The intro still assumes waitgrd.png loads. If it fails, loadingImage stays null and the positioning dereferences it. I am leaving that alone. The dot animation in updateIntroText is also untouched, apart from the class-qualified names.

For tests, the useful things to pin down are these. A draw of 20 must put a BurstEmitter into the screen rather than a Turret2. Draws 1 to 4 must still build Turret2 with variants 0 to 3. The new plant tests already run the star-burst plant through a field, which shows BurstEmitter can be built with a null-free board. It is worth checking that it also tolerates the null board the intro passes. After the change I also need to confirm that the whole project builds with no remaining references to the old names.